The signup profile screen and the main activity call the Gota permission library through unclear single-letter names such as a_2.b_2, a and b_2. That makes the permission handling hard to read, and it does not match the library's public API. Switch both to Gota's documented names without changing behaviour: the signup screen should still open the gallery only once storage permission is granted.

Today SignupProfileFragment implements net.alhazmy13.gota.a_2.b_2 and overrides a(int, b_2). That callback calls permissions.a(WRITE_EXTERNAL_STORAGE) and opens the gallery only when the check passes. It is the listener I need to rename. I'll implement Gota.OnRequestPermissionsBack, override onRequestBack(int, GotaResponse) and use isGranted for the single-permission check. I'll import Gota and GotaResponse rather than keep fully qualified names. The body stays the same: with no grant, nothing happens.

This can't be done one file at a time, because every user of the interface has to agree on it. AppActivity switches to the same interface. Its request setup maps onto Gota.Builder with withPermissions, requestId, setListener and check, and its callback uses isAllGranted. Any other callers probably need the same treatment, and the build dependency should point at the real Gota artifact; I still need to check both. A test should pin down that onRequestBack opens the gallery only when WRITE_EXTERNAL_STORAGE is granted, whatever the reqCode.